The media picker mixes up its options. Picking a single video ignores the requested maximum duration. The crop flow filters by a duration taken from the crop width. The multi-select flow always crops, even when the caller asks for no cropping. Each entry point should honour exactly the options its caller passes.

There are three mismatches in MediaPickerImpl. The single-video pick builds its selectable filters from FileTypeSelectableFilter alone, so maxDuration has no effect on what can be selected. The crop-and-output-size flow adds a DurationSelectableFilter built from cropWidth. A pixel width used as a duration limit is clearly a copy-paste slip, and it wrongly blocks or allows videos. The multi-select flow with minCount and output size passes a literal true to setNeedCrop, so its needCrop argument is ignored.

I'll move the duration filter into the method that actually receives maxDuration. I'll drop it from the crop flow, which has no duration input, and forward needCrop as passed. I'll use the same leading 1 as the existing file-type filter. The meaning of that first constructor argument is unclear, and the old 2 may have been tied to the wrong slot, so I need to check it in DurationSelectableFilter. Tests should cover three things: over-length videos are not selectable in single-video pick, the crop flow ignores duration, and needCrop=false skips cropping.